The Help entry on the main screen starts the interstitial-ad coroutine through a static helper with an opaque argument list (a null, a 1, a trailing null). Launching it should read plainly, through the screen's view model, so the Help path is easier to follow and maintain.

In MainNavClickListener the Help branch logs "platform_click" and then, after HelpActivity has been started, calls CoroutineLauncher.launchDefault with the activity's view model, a null context, a new ShowInterAdCoroutine, and the values 1 and null. That argument list looks like default-parameter plumbing. It hides the intent, which is only to run showInterAd in the view model's scope. ShowInterAdCoroutine is described as the suspend block handed to BaseViewModel.launch. So I'll call activity.getViewModel().launch with just the block and let the view model supply its own scope and defaults.

The other routes stay untouched, and the coroutine still runs only on the Help path, after HelpActivity starts. Once nothing here uses CoroutineLauncher, its import goes. I still need to confirm that the launch method on the view model is reachable from Java and that it keeps the same default dispatcher, so behaviour doesn't shift. A test should check that only indices other than 0, 1 and 2 trigger the interstitial launch, and that it happens after the Help screen starts.